Two bugs in the web utilities. First, adding a query parameter to a URL that has no query but does have a fragment puts the parameter after the fragment. For example, setting a=1 on a page URL ending in #top should give ?a=1#top. Second, URL decoding mangles non-ASCII text. Percent-escaped UTF-8 such as %C3%A9 and raw characters such as 日 should both decode correctly instead of turning into garbage.

In the query-parameter builder, the branch for a string with no question mark and no equals sign takes the whole string as the base and appends QUESTION_STR. Any fragment stays glued to the base, so the new parameter lands after the hash. I want to cut the fragment off at HASH into anchor before building the base. I assume the rest of the method already appends anchor at the end. That needs a check, because the other branches probably fill anchor somewhere too.

The decoder collects characters in tmp and then turns them back into text. It calls getBytes(LATIN1_CHARSET) and new String(auchBytes) with no charset, so the result depends on the platform default. The fix is to decode the bytes explicitly as UTF-8, so %-escaped byte sequences come back as real characters. That breaks raw non-ASCII input, because a raw character of 0x80 or above does not survive its Latin-1 byte being read as UTF-8. So in the default case, any char of 0x80 or above gets its code point's UTF-8 bytes appended as ISO-8859-1 chars. offsetByCodePoints keeps surrogate pairs together. pos is set to end minus 1 because the loop increments it. The tests should pin down the anchor ordering and the mixed input %C3%A9+日 decoding to "é 日".